In the texture relocation code, the morph layer keeps its cut-out image and its pixel rectangle in fields named `image2` and `bounds2`, exposed as `getBounds2()`. The draw-data edit layer uses `bounds3`/`getBounds3()` and `copy5()`. The numbers say nothing about meaning and differ between classes that do the same thing. The names should say what each field holds and match across the classes, so callers and the comments are easier to follow.

In this layer, `image2` holds the BufferedImage cut from the texture inside the clip path. `bounds2` holds the pixel rectangle that image was taken from. Both are assigned only after drawing succeeds, so a failed rebuild keeps the old values. Callers read the rectangle through `getBounds2()` to shift the layer ref by minus its origin. They also use it when mapping morph coordinates back after relocation. The sibling draw-data layer stores the same kind of rectangle as `bounds3`. Its copy method is `copy5`. The numeric suffixes are unclear and inconsistent, which makes the shared translate-by-origin logic harder to recognise.

I'm renaming for meaning, not just dropping the suffix: `morphImage` for the cut image and `imageRect` for its rectangle. The getter becomes `getImageRect()`. Using `imageRect` in the draw-data layer too lets both layer types expose the same accessor name, and `copy5` becomes `copyDrawData`. The local `image2` inside the render method is renamed alongside the field so it still shadows it clearly. The comments that mention the old names, such as the one about a failed rebuild keeping the previous values, are updated too. Every caller needs updating: the context, dialogs, manager and data model that call `getBounds2`/`getBounds3`. One manager comment still says "bounds2" and probably deserves a look. Behaviour is unchanged, so the test to rely on is that the code compiles and relocation offsets are unchanged.